The track-info callbacks in the Audio546875 activity call the activity through numbered static helpers such as access$5300, access$5500 and access$5100. These names say nothing about what they do, so the flows are hard to follow. They should call clearly named activity methods instead, and the dialog behaviour must stay the same.

The Runnable for dialog 2 removes dialog 3 and calls access$5300. It then calls access$5500 before it sets the trackInfo fields from val$item, leaving artist, album, year and shoutcast empty. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. Readers have to guess what each accessor does. The sibling TrackInfoListener callback uses the same three accessors, and the PlaylistListener uses access$3300 to reach showTrackInfo. I'm giving the activity three package-visible methods: clearTrackInfoState resets the fields and the scroll position, updateTrackInfoViews pushes the fields into trackInfoView if that view exists, and prepareTrackInfoDialog removes dialog 2 and nulls trackInfoView. I'm also making showTrackInfo package-private so the callbacks can call it directly.

I'm keeping the call order exactly as it is. Here the prepare step runs before the fields are set, which is the reverse of the lookup callback, and the comment should name the new method. A test should check that dialog 2 is rebuilt fresh, with the title and description from the item and the other fields empty.